When a Pi drops off while the connection button is still showing its "connecting" rotation, the animation finishes on the disconnect icon. The toolbar then claims the app is connected to a Pi that is gone. The reverse mismatch can also happen while a disconnecting rotation is running. Whatever the rotation, the icon it lands on should reflect the most recent connection state reported, and the button should stay usable.

Right now, when an animator ends, the rotation's type decides which icon it lands on. A finished animatorConnecting always calls internalShowDisconnectIcon. A finished animatorDisconnecting always calls internalShowConnectIcon. stopConnectingAnimations only controls whether the rotation stops or restarts with a start delay of 2. Both showConnect (when a rotation is running) and showDisconnect set that same flag to true, so the object keeps no record of which one was called last. If a PI_DISCONNECTED arrives mid-connect, showConnect asks the rotation to stop, and it still ends on the disconnect icon. That is the bug.

I'll add a field that records the target icon: showConnect sets it to true in its running-rotation branch, and showDisconnect sets it to false. Both animator branches in onAnimationEnd then check it when stopping, so the most recent show call decides the result regardless of which rotation is spinning. I prefer this to cancelling the animator or switching the icon straight away inside showConnect. The rotation should still finish cleanly, and the icon-swap logic stays in one place. The field starts out false, which matches the old connecting-rotation outcome. I should check that every start of a rotation is eventually followed by a show call, so a stale value can't carry over into a later rotation.

The test should broadcast PI_DISCONNECTED while the first connecting rotation is still running, then idle the looper through one turn of frames. It should assert that the action view's imageView was created from ic_connect_2 and that the action is enabled.